The Stage class doesn't compile against GameCanvas anymore. GameCanvas now names its members m_instance, m_sprites, m_enemy, m_level and m_hero, and it types the hero and level fields as Fighter and Stage. Stage still uses the old names (instance, spriteSheet, opponent), so the build fails. Stage, and the other classes that reach into GameCanvas, should use the current member names so the project builds again. Scrolling, the blinking end-of-level hint, level loading progress and boss setup should all behave exactly as before.

Stage reaches into GameCanvas in several places. The scroll update reads the static singleton to ask isOpponentActive() and getWidth(), and it uses the width both to center on the player/opponent midpoint and to clamp the offset at levelWidth minus the screen width. The background loop steps through segments of 110 pixels up to scrollX plus the width. The hint marker, sprite frame 29, is drawn from the static sprite sheet while hintTimer is at least 5. Level loading and boss construction call advanceLoading() on the singleton. The hint update checks whether the opponent field is null before resetting hintTimer to 4. Between them, these use the names instance, spriteSheet and opponent.

Those names no longer exist on GameCanvas. It declares m_hero as Fighter, m_level as Stage and m_enemy as Boss, and it uses the m_ prefix for most of its members. So Stage has to follow: instance becomes m_instance, spriteSheet becomes m_sprites, and opponent becomes m_enemy. I'm renaming at each use site and not adding compatibility aliases on GameCanvas. Aliases would leave two names for the same static and field, and the other classes are already moving to the m_ names: Fighter, Sway and Boss switch to m_instance, m_enemy, m_level, m_hero, m_lcgMixgen, and the hero's die_mode, combo_mode and delay_mode.

This has to be a pure rename. Every comparison and constant stays as it is: the "posX - 20" starting offset, the midpoint formula, the clamps to zero and to the right edge, the segment step of 110, the hint timer bounds of 10, 5 and 4, the frame 29 anchor of RIGHT | VCENTER at y 82, and the boss loop that builds types 1 through 4 after demo boss 0. The null check on the enemy keeps its exact meaning, so the hint still shows only when no opponent exists and no enemies are left. GameCanvas now reads levelIndex from Stage where it used m_levelIndex before, so I'll confirm that Stage actually exposes a field by that name.

Stage probably isn't the only file still using the old names. I'll search the whole project for any remaining GameCanvas.instance, spriteSheet, opponent, clock, player, leftHeld and similar references. A single leftover would fail the build in a file I haven't opened yet.

Testing mostly comes down to the build succeeding. Beyond that, a quick play-through should show that the camera still stops at the right edge of the level, the midpoint pull still applies when a boss is active, the hint marker still blinks after the last enemy is gone, and the loading bar still advances once per level and once per boss. That confirms the rename didn't point anything at the wrong field.